The graphic and raster classes this file depends on have renamed their query and setter methods: the capability checks, the zoom apply call, and the raster layer and display setters. This file still calls the old names, so it no longer builds against them. Update it to the current API so raster creation and strip rendering behave as before.

This file asks a graphic what it needs in several places. It calls needsRaster on a record's annotation graphic to decide whether to hand it the shared cachedZoom. In the raster factory it calls needsInt and isByte to choose between DynamicIntFISTraster, DynamicByteFISTraster and DynamicBitFISTraster. It then calls setLayers and setDisplay on the raster it built. In onRasterStrip it calls gr_zoom.apply after setting the transform offset. Those graphic and raster types now expose usesRasters, usesColor, usesGray, setLayerFilters, setEngine and renderFast, so each call here has to follow them.

The branch logic stays exactly as it is. A color graphic, or any layer filters at all, still gets the int raster. Gray still gets the byte raster, and everything else gets the bit raster. A display still takes the place of the shared zoom. I am only renaming calls, not adding shims for the old names. I still need to confirm that renderFast really does what apply did, meaning a full strip render and not a lower-quality shortcut. I should also search the rest of the project for leftover old names. A test should check that the same raster type is chosen for color, gray and bilevel graphics, and for layered graphics.